In the add-other-personal-proof screen, picking an image from the gallery can crash the app: the query for the file path may return no cursor, an empty cursor, or no data column. Separately, a submit that was held while uploads were still running can be sent more than once. Picking should fail quietly, and the deferred create request should go out exactly once.

In the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column index blindly, and then closes the cursor. A null cursor gives a NullPointerException. An empty result or a missing column (getColumnIndex returns -1) makes getString throw, and then the cursor leaks. I'll return early through break when the cursor is null, when moveToFirst fails, or when the column index is negative. Doing it this way keeps pricestdpath and the updataType handling unchanged on the normal path, and a try/finally makes sure the cursor is always closed.

The second problem is in the upload-completion path. When isUpLoadingSource is set and no image upload remains, it sends MSG_BACK_RESOUCE_CRTOUTER but never clears the flag. A later completion could then fire the create request again. I'll clear isUpLoadingSource before sending the message. Tests should cover a null cursor, an empty cursor, and a missing column without crashing, and check that the create message is sent once after the last upload finishes.